NotifiedOperationRequest no longer matches the rest of the app. It reads user details from DeshBord.adManager and the API key from security.ApiKeys under names that the other request classes are moving away from, and its endpoint address is a fixed string. The other request classes are moving to a common way of resolving server addresses. This request should build against the current names and send the same fields as before. Its endpoint should be resolved the same way as every other request, so the server can be changed in one place.

Right now getParams encrypts shop_email, shop_image and user_img. When DeshBord.adManager is set, it also adds an encrypted user_token and user_email and a plain UserName, read from adManager.token, adManager.email and adManager.shopName. It then appends shop_name and Key, taken from ApiKeys.apiKey. Any encryption failure is rethrown as a RuntimeException, so the whole map is dropped. The sibling requests (CoinExpenseRequest, NotifyRequest and VisitsView) now read the token from adManager.o, the email from adManager.b and the user name from adManager.d, and the key from ApiKeys.key. NotifyRequest fills UserName from d, so d is the right source here even though the old field was called shopName. The short field names are unclear, but they are what the rest of the code uses. I'll map them the same way and leave the null guard and the catch as they are.

For the URL, I could just edit the host literal. But each sibling wraps its literal in ServerUrl.of, so I'll do the same and keep a single place that decides the final address. The constructor's listener types stay as they are. A test should check that the map keys and which values are encrypted stay the same, that user_token, user_email and UserName are missing when adManager is null, and that the request URL is whatever ServerUrl.of returns for this endpoint.